Callers of `ApiHelper.checkCoroutineResponse` and `voidCheckCoroutineResponse` name the same arguments differently in each data source: `coroutineCall`, `apiCall`, `api`, `request`, `getData` for the call, and `successBlock`, `convertFunc`, `applySuccess` and others for the success handler. Every call site should use one consistent naming so the helper reads the same everywhere.

In this data source, `getMyNewsList` passes the Retrofit lambda as `coroutineCall` and the response mapper as `successBlock`. `updateMyNewsRead` uses `coroutineCall` for `voidCheckCoroutineResponse`. Other data sources use yet more names for the same two slots. Some pass the success handler positionally as a trailing lambda. Comment calls pass `isMdCall = false`, which reads as if it controls whether the shared error popup is used. That spread makes the helper hard to search and review. I'm settling on `call` and `success`, plus `useCommonErrorPopup` for that flag.

Because Kotlin named arguments must match the parameter names, the helper signatures in `ApiHelper` need renaming at the same time. Every caller across the project must switch in the same change or the build breaks. Positional arguments and trailing lambdas need no edit. Behaviour doesn't change: result ordering, mapping, and the `updateMyNewsRead` return handling stay the same. A compile of all modules is the real check. An existing test of a data source that still passes probably shows nothing regressed.